The success handler in the product-info callback names its parameter homeBanner, even though it receives a WebSearchProductInfo, not a banner. The same misleading name appears in the other result callbacks. Readers should see a name that says what the value is, with no change in behaviour.

In ProductInfoCallback, onSuccess gets a WebSearchProductInfo and calls it homeBanner. If that value is null, it hides the price view from getTvSearchJiaGe. Otherwise it passes the value to setProductBean, shows the view, and reads getZhuanMoney and getCouponMoney from getResult() to pick among the four layouts. The name probably comes from copying a banner callback. It suggests the wrong data type to anyone reading the layout logic.

I am renaming the parameter to response. That fits every ResultSubscriber subclass, because each onSuccess gets the server's response body. A type-specific name such as productInfo would differ from class to class. The same rename goes into the red-packet, withdraw-type, withdraw-record, other-withdraw, Taobao-URL and subsidy-income callbacks, so they read alike. This is a local rename inside each method, so no caller changes. The null check and the layout branches stay as they are. A test only needs to confirm that the code still compiles and behaves exactly as before.